Rows saved without a delay_time never come back from queryDue, so those events are never picked up for sending and just pile up. Rows with no delay set should count as due right away, together with rows whose delay has already passed.

At present queryDue selects on "type = ? AND delay_time < ?", binding the current time in milliseconds as a string. In SQL, comparing NULL with anything gives NULL rather than true. So any row whose delay_time was never filled in drops out of the result, and the caller never sees it. Column affinity makes the comparison numeric, but that does not help NULLs. I could change the insert path to always write a default delay_time. That would leave existing NULL rows stuck, though. Treating NULL as "no delay" in the query itself covers both old and new rows, so I am adding an explicit "delay_time IS NULL OR" inside parentheses. The parentheses keep the type filter applied to both branches. The selection args stay the same. The maxCount limit and the oldest-id-first order are left as they are, and the Javadoc needs updating to say unset rows count as due.

A test should insert rows of the same type three ways: with a NULL delay_time, with a past time, and with a future time. queryDue should return the first two in id order and leave out the third. It should also check that a NULL-delay row of a different type is not returned, since that is the case the parentheses exist for.